On the card data screen, a CVV that is not three digits long, such as one or two, is accepted as valid. The form should stay invalid, with the doubt button still showing, until the CVV has exactly three digits. Otherwise an incomplete card gets submitted for payment.

In DatosTarjetaActivity the form check adds the CVV to formInvalid with an AND. The field has to equal "" and also have length 3, which can never both be true. So that term is always false, and the CVV never makes the form invalid. An empty CVV or a two-digit one lets the form through, as long as the other fields pass. The comment says the intent is to flag an empty CVV so the doubt button shows.

The fix is to make the CVV term true when the field is empty or its length is not 3. The "" check then adds nothing, because length != 3 already covers it, but keeping it makes the intent clearer. I only check length, not that the characters are digits, and I am assuming the field's input type limits it to digits. That still needs a look. A test should fill every other field validly and then check three cases. An empty CVV and a two-digit CVV should each leave the form invalid, and a three-digit CVV should let it pass.